When two ValueMark values are merged, any kind of mark (markup, dimming, label) that the receiving value holds as null is silently dropped. The merged value should keep the other value's marks for that kind, so merging never loses information.

Right now merge in ValueMark calls mergeAdd for fieldMarkup, fieldDimming and fieldLabel unconditionally, and the comment admits that when this value's array is null, nothing is added for that kind. Merging a value that carries labels into one that never had any therefore throws the labels away. The same path also hands mergeAdd a null source whenever the other value lacks a kind. Whether mergeAdd tolerates that probably needs a check.

I'll handle the three cases for each kind explicitly. If this value is null, it takes a copy of the other array via cloneArray. It must be a copy, not the reference itself, so that later merges into this value don't change the other value's array. If both arrays exist, mergeAdd runs as before. If the other is null, this value's array stays as it is. I'm assuming cloneArray returns null for a null input, so both being null stays null. That is worth confirming. A test should merge a value with labels into one without, check that the labels appear, then change the merged array and check that the source is unchanged.